The operations test and the statement test both open the calendar on a screen, pick a period from the dialog that comes up, and then tap rows in a list. Each test has its own copy of that dialog-picking loop and of the helper that lays a RecyclerView out so its rows exist as children. The copies are identical apart from a variable name and the failure message. More M6 screens will need the same steps, so the logic should live in one place next to the other shared investing-UI test helpers. Then every test picks a period the same way and a fix only has to be made once.

InvestingOperationsTest and InvestingStatementTest each carry a private static laidOut. It measures the RecyclerView at exactly 720 wide and at most 5000 high, lays it out to the measured height, and returns it, so that getChildAt gives real rows. Each test also inlines the same sequence. It clicks R.id.btnCalendar on the fragment's view and takes ShadowDialog.getLatestDialog(). It asserts the dialog is not null and lays out its R.id.recyclerView. Then it clicks every child whose R.id.txtTitle text equals the chosen CalendarPeriod's toString(). The only real difference is the assert message: "the periods did not open" in one test and "the calendar did not open" in the other.

InvestingUi already serves as the shared entry point the tests open the app through, so I'm moving both pieces there as public statics. laidOut stays the same. pickPeriod takes the screen View and a CalendarPeriod. Taking a View rather than a fragment keeps it usable for any screen that has the calendar button, whether that is MamSummaryFragment or InvestingOperationsFragment. I keep the current behaviour of clicking every matching child without breaking after the first. Titles should be unique, so a break would add nothing. I also leave the no-match case as it is: nothing is clicked, and the later waitForOnMain on the item count is what catches it. Asserting a match inside pickPeriod would be stricter, but it would change what the tests check, so I leave that out.

InvestingUi needs new imports for Dialog, assertNotNull, CalendarPeriod and ShadowDialog. The two tests then drop their private laidOut along with the imports that only it or the inline loop used. The statement test still uses View for the sheet, so that import stays there. Every laidOut call becomes InvestingUi.laidOut. The existing tests are the check: both should still pass, now going through the shared helpers.